When generating device-by-model counts, a controller with an empty inventory list makes the task fail, because reading the first entry throws instead of skipping that controller. Such controllers should be logged and left out of the counts, as null entries already are, so one controller cannot break the whole report.

In generateControllerByModelInfo, each Switch controller's inventory is read by taking element 0 of getInventoryInfos(). If that element is null, the code logs an error and continues. But if the list is empty, get(0) probably throws an IndexOutOfBoundsException before the null check is reached. That stops the loop, and probably the whole task, instead of skipping one controller. The comment only covers a null first entry and says nothing about an empty list.

The simplest fix is to check isEmpty() first and treat an empty list the same as a null first entry. Then the existing log-and-continue path covers both cases, and the message stays the same. I'm not guarding against getInventoryInfos() itself returning null. I'll leave that alone unless the Switch class can actually return null, which still needs a look. I'll update the comment to match. A test should run a controller with an empty inventory list alongside valid ones and check that the task completes, logs the error, and counts only the valid controllers.